The SSO auth flow leaks the AppAuth `AuthorizationService` instances it creates. They are not disposed when the SSO context is replaced, or when launching the login intent fails. A refresh is also attempted even when the stored auth state has no refresh token. Services should be released reliably, and a missing refresh token should be reported as a refresh error.

Right now each flow builds a new `AuthorizationService(context)` and stores it in `ssoContext`, overwriting whatever was there. The previous service is never disposed, so its browser connection lingers. In the login path, if `loginIntent.launch` throws, the service that was just created is dropped without cleanup, and `ssoContext` may not hold it yet. The refresh path calls `createTokenRefreshRequest()` on an `AuthState` that may have no refresh token, which probably throws or at least produces a useless request.

I'll put the disposal in a custom setter on `ssoContext`. Whenever it is reassigned, the old service is disposed, unless the new context carries the same instance. That identity check avoids disposing a service that is still in use. Doing it centrally covers every call site, which beats sprinkling `dispose()` calls around. The catch block needs an explicit `dispose()` because `ssoContext` may not hold that service yet. For refresh, I check for a null `refreshToken` and call `errorResponse(SSOStep.REFRESH_TOKEN_REQUEST)` before making any request. Tests should verify that reassigning the context disposes the prior service, that a launch failure disposes, and that a null refresh token yields the refresh error.